In SaveState, the saved year filter is stored and exposed under the name "blocked ids" even though it holds years. Restoring the search frame reads it through that name, which is easy to misread. The accessors and field should be named for years, and behaviour should stay the same.

Today DocumentListFrame fills the Year facet through SaveState.addBlockedIds. SaveState reads and writes that collection as Short values in the extended block. AbstractSearchFrame restores the year list from getBlockedIds when the source is a SaveState, and from getYears when it is a SearchQueryBase. The data is right, but the name hides what it holds, and the restore line looks mismatched next to its neighbours. I rename the field to years and the methods to getYears and addYears. I also update the restore call in AbstractSearchFrame, the Year case in DocumentListFrame, and the read and write in the stream code.

I keep the stream order and element type (Short) exactly as they are, so saved files still load. A test should round-trip a SaveState with years through write and read and check that the year list restores the same selection. I still need to check the rest of the project for other callers of the old names.